The "mine" screen's model still returns the unclear `d.a.l` reactive type. It also routes its two network calls through `AppUtils::applySchedulers` from `core.shared.tools.util`. Other modules now expose plain RxJava `Observable`s and a shared scheduler transformer, and the mine contract and view model are switching over. Until the concrete model follows, the mine module won't compile against its new abstract contract.

Right now `MineModel` overrides `loadUserData` and `loadServiceData` from `MineContact$Model`. Each builds a `MineApi` through `ApiClient.getInstance(4)`, calls `getUserData(map)` or `getServiceData(map, map2)`, and applies `AppUtils::applySchedulers`. The abstract contract and `MineViewModel` now declare `io.reactivex.Observable` return types. The concrete overrides still say `l<...>`, so their signatures no longer line up with the contract, and the old `AppUtils` import has to go too.

I'll change both return types to `Observable<MineUserData>` and `Observable<MineServiceData>`, importing `io.reactivex.Observable`. I'll swap the transformer to `Router::applySchedulers` from `shared.reactive.compose.transform.Router`, which `TopicDetailModel` already uses. That variant fits better than `transformNet` or `handleResult` because the old code only applied schedulers and never unwrapped results. Adding `handleResult` would change what subscribers receive. Instance 4 and the argument pass-through stay the same. Someone should still check that `Router.applySchedulers` has the same subscribe and observe threads as the old helper. A test should check that each method emits the `MineApi` response unchanged and delivers it on the expected scheduler.